This web page fragment, which hosts a swipeable web view inside the news tab pager, no longer builds against the rest of the app. It still relies on helper classes and a pager type that the app has moved away from. It also calls several fragment methods through short, unclear names, so its pause and resume handling and its argument passing are not wired to the standard fragment lifecycle. It needs to compile again and keep routing links as it does now: login screens, popups, article views, the store and the external browser. Pause and resume must reach its web view.

Right now the fragment builds a SlideWebView and ties it to the parent pager through FragmentPager.getViewPager(). It configures the web view with WebUtil and sends every link through handleUrl. Intent URIs go to startActivity-style launches, falling back to the market when they fail. Side-menu popup links, article links and "view" paths open a separate web view. Login paths open ActivityLogin, and any other host goes to the browser. The helpers come from util.CommonUtil, util.MenuUtil and util.WebUtil. Several Fragment calls use names whose meaning is unclear: z(), V1(), D(), L1(), c2(), and the overrides S0() and X0().

The sibling classes (DialogFragmentWebView, FragmentTabAlim, NewsTabFragment) are moving onto NewsUtils and the standard androidx names, and this file has to follow. I'll swap each helper for its NewsUtils counterpart: setupWebView(webView, false, false), logException, logDebug, openMarket, isLoggedIn and openUrl. The unclear calls become getActivity, startActivity, getArguments, setArguments and dismiss. The overrides become onPause and onResume. That last change matters most. It is what actually forwards onPause and onResume to the web view and dismisses a lingering dialog with a reload.

Two mappings are not one-to-one. NewsUtils.openWebView takes only the activity and the URL, so the side-menu item's label no longer reaches the popup. I'll accept that, but it is a visible difference. The pending-URL check turns from CommonUtil.isNotEmpty(pendingUrl) into NewsUtils.isBlank(pendingUrl) == false. If isBlank treats whitespace as blank, a whitespace-only pendingUrl would now fall to the reload branch instead of being loaded. I need to check isBlank's semantics. Nothing visible sets pendingUrl anyway.

The parent pager becomes NewsTabFragment. It exposes viewPager as a public field, so both bindViews and setViewPager read viewPager.viewPager. The refresh path calls reloadWebViews in place of refresh. I still need to look at what reloadWebViews does. If it reloads every page, including this one, a pull-to-refresh would reload this page twice. Every caller of setViewPager also has to pass a NewsTabFragment now, and I'll update those call sites.

MenuUtil.getSideMenuList has no replacement, and nothing in the app loads a side menu any more. I could delete the popup branch outright. Instead I'll keep it and read from a public static sideMenuList that stays null unless something sets it. The existing list != null check then skips the branch, so today's behaviour for ordinary links is unchanged. If a side-menu loader comes back, it has one place to write to.

Some edge cases stay as they are. When the activity is null most routing is skipped, but handleUrl still returns true and swallows the URL. Intent failures still report the URL as handled. I'm not changing either behaviour here; I only note them.

Tests should pin down the following:
- Pausing and resuming the fragment pauses and resumes the web view.
- newInstance puts the MenuItem under "extra_content" and onCreateView reads it back.
- A "/m/login" path and a "login.php" path both start ActivityLogin.
- With sideMenuList null, a link matching no pattern on a foreign host goes to openUrl.
- With a popup-type item set in sideMenuList, a matching link calls openWebView with the item's link.
- onRefresh with a pendingUrl loads it once and clears it.
- Without a pendingUrl, onRefresh reloads the web view and calls reloadWebViews only when a pager is set.